The "home" and "downloads" destinations in the app's navigation graph appear to be crossed: opening "home" shows the content meant for downloads, and opening "downloads" shows the home content. Each route should display its own screen so that users land where they expect, including at app start if "home" is the first destination.

In the `NavHost` builder, each route is registered through `q0.d_2.a` with a `ComposableRoute` that takes `screenController` and an integer index, which probably selects the screen to compose. Right now "home" is built with index 4 and "downloads" with index 10, and that pairing is the likely cause of the crossed screens. The comment already warns that the indices do not follow registration order, which makes this kind of mix-up easy. The other routes, such as "tvsignin?c={c}" with index 9, and the trailing 252/254 values stay as they are.

I could reorder the cases inside `ComposableRoute` so that 4 means downloads and 10 means home. But that class lives elsewhere and might rely on those numbers in other places, so I'd rather swap the two indices where the routes are registered: "home" gets 10 and "downloads" gets 4. This stays local, and the set of indices 4 to 10 described in the comment still holds. I should confirm that nothing else uses those two index values with the old meaning. A test should navigate to "home" and to "downloads" and check that each one composes its intended screen.